The parameter name `uids` in `AttachmentField.bind` is misleading. The method receives attachment ids, and inside it "uid" also means the value read from each linked record. The parameter should be named for what it holds so readers do not mix up the two meanings. Behaviour must stay unchanged.

In `bind`, the method reads the bill's collection for `field` and builds a map. The keys are `fbasedataid_id` strings and the values are each record's `uid`. It then loops over the incoming list, stopping with a server error on the first id that `CommonUtil.isEmpty` flags. The incoming list holds attachment ids, and the map's values are also called uid, so having both named "uid" makes the loop hard to follow. I'll rename the parameter to `attachIdList` and point the loop variable's source at it. A comment or a local alias would leave the confusing name in the signature, so I'm not choosing those.

This is a parameter rename on an overriding method. Java does not require the interface `Attachment` to use the same parameter name, but it is probably worth matching its declaration for consistency. Callers pass the argument by position and are unaffected. Nothing else in the loop or the map logic changes, including the early abort on an empty id. Existing bind tests should pass unchanged. A test pinning that entries with a null `fbasedataid` are kept is still useful.